In the quick balance list, transaction rows stack wrongly when some items in the list are null and get skipped. Rows can overlap, or be anchored under the wrong row. Each visible row should sit directly below the row added before it, whatever items were skipped.

Right now, when building the transaction rows, I decide whether a row needs a BELOW rule with `i > 0`. I then look up the anchor with `holder.transactionsLayout.getChildAt(i - 1)`. Null items are skipped, so the number of children added lags behind the loop index once one is skipped. The lookup then returns the wrong child, or null. When it is null, no BELOW rule is set and the row probably lands on top of an earlier one. A first real item at a non-zero index also gets the margin params even though nothing sits above it.

I'll base both the check and the lookup on what was actually added: `parentGroup.getChildCount() > 0`, then the child at `getChildCount() - 1`. A separate counter would work too, but the child count is already the source of truth. It can't drift from what was added.

I need to confirm that `parentGroup` is the same group as `holder.transactionsLayout`. That is probably the case, but if not, the index would point into a different layout. The first added row keeps null params, as the old `i == 0` path did.

A test should use a list with nulls at the start and in the middle. It should check that the first row has no BELOW rule and that each later row is anchored to the id of the row added just before it.